The use cases, GetGroupedNotificationsUseCase among them, are still wired against the old MainRepository from the repository package. The main data dependency now lives in app.api as MainApi. The use case factories should hand each use case a MainApi instead, so the injection graph resolves against the current API type. Stale references to the old repository type should not linger in the factories.

GetGroupedNotificationsUseCaseFactory holds a Provider of MainRepository. get() passes that provider's value to newInstance. newInstance builds the use case with no null check. create and the private constructor both take the same provider type. Since the use case's dependency is moving to MainApi, every signature that names MainRepository has to change with it. That covers the import, the field, the constructor, create and newInstance. Otherwise the factory's types no longer line up with the use case constructor.

I'm keeping the field and parameter names as mainRepositoryProvider and mainRepository, even though the type changes. Renaming them adds churn and buys no behaviour. The class comment on this factory is about grouping state and names neither type, so it stays. Other factories' comments that mention MainRepository do need updating.

The same swap has to happen in the sibling factories: GetLocationAgreeUseCase, PointUseCase, AppIntroUseCase, GetMainContentUseCase and MovieSelectUseCase. Each use case constructor must accept MainApi. A binding for MainApi has to exist in the graph, and I still need to check that. Any direct callers of create or newInstance outside injection probably need updating too.

A test should pin down two things. get() must return a use case built from the MainApi that the provider supplies. Each call must produce a fresh instance, since the factory is unscoped.